The Google account condition is not meant to be built. Yet the conditions layout still starts the Google sign-in helper in three places, so it keeps depending on that helper. The layout should work without it, and each former call site should point readers to the README.

Today ConditionsLayout creates a GoogleSignInHelper in three places. When a profile has conditions, it passes the stored GOOGLE_ACCOUNT value. When the profile has none, it creates one without a value. The third is the else branch of a click listener, for an option that is not yet selected. I want to remove all three calls and the import, and leave a short comment pointing to the README in each branch. I keep the if/else shape rather than merging or deleting branches, so the other paths stay as they are. The first branch of that listener still calls updateSecurityLevel and deselects the view.

One edge case: tapping that option while it is not selected now does nothing, with no error shown. Whether the option should also be hidden still needs a look. The Google tests in FlowsTest have to go, along with the ShadowGoogleSignInClient reset in the @After method. The remaining Fido, Facebook and biometric flow tests should still pass unchanged.